The receipt presenter's two history-list loaders have names that don't match what they query. loadReceiptsByOrder actually queries by order amount. loadReceiptsByRange actually queries by order number or outer order number. That misleads callers in the receipt screens, so each loader should be named for the key it looks up by.

Right now ReceiptPresenter has loadReceiptsByOrder(orderAmount), which calls repository.getInvoicesByOrderAmount. It also has loadReceiptsByRange(orderNo, outerOrderNo, type), which calls repository.getInvoicesByOrderNo, with type picking which number is sent. Nothing about a range is involved, and "ByOrder" hides that the key is the amount. I'll rename them to loadReceiptsByOrderAmount and loadReceiptsByOrderNo so they mirror the repository methods they wrap. I'm not touching bodies, parameters or where results are delivered. I'm not adding alias methods, because that would leave the confusing names callable.

Every call site has to move with the rename. CreateReceiptActivity calls both loaders in its setup and in onRefreshList. ReceiptItemManagerActivity calls the amount loader in three places and the order-number loader in onRefreshData when whereFrom is 1012. The whereFrom == 36 branching stays as it is. A search for the old names should turn up nothing afterwards. The compiler will catch any missed Java callers, but reflection or tests that use the names would still need a look. Behaviour doesn't change, so the tests only need to check that each renamed method still hits the matching repository call with the same arguments.